In the `/rewardVideo` handling of `MyBaseWebViewClient`, the value read from the URL's `taskId` parameter is stored in a local called `state`. The name misleads anyone reading the chain that picks `ADUtils.adSource` and `adId`, because it suggests a status rather than which task launched the reward video. Please make this branch read clearly by naming the value after what it holds. Behaviour must not change: every task id must still map to the same ad source and ad id.

Right now the `/rewardVideo` branch parses the URL with `SchemeParser.parse`, pulls `taskId` out of the resulting `UrlParams`, and assigns it to a final local named `state`. A long if/else-if chain then compares `state` against string literals such as "2", "3", "4", up through "13". Each match sets `ADUtils.adSource` to a label and `adId` to a number, for example "2" maps to 9 and "13" maps to 32. Nothing is wrong with the logic. The problem is readability: a reader sees `state` and could reasonably assume it is a status flag, when it is really the task identifier.

My fix is a pure rename of the local from `state` to `taskId`, matching the query key, in the declaration and in every comparison in the chain. I'm not restructuring the chain into a map or a switch. That would be a larger change that adds risk for no functional gain, and the request is only about clarity. I do need to check any later uses of this local further down the branch, past the comparisons I can see, so that none still refer to the old name. The compiler will catch any I miss. I also need to confirm that the new name doesn't shadow or clash with another variable in that scope. Behaviour is unchanged, so a test would just confirm that each `taskId` value still yields the same `adSource` and `adId` as before.